The theme screen still relies on the old skin API. It decides about editing by a "preset" flag and copies blur and mask-alpha settings between image skins. With the reworked Theme interface, it should treat every image skin except the night skin as editable. The edit menu item and its click should agree on this. When switching between image skins, the new skin should keep the current skin's sample size and mask color.

Today the toolbar click edits the current theme directly only when it is an ImageSkin and not a preset. Otherwise it falls back to the banner's current item. onSkinChanged shows the edit item only for non-preset themes of type 2 or higher. The rewritten Theme interface has no isPreset. It does have isNightMode, and its docs mark 99 as night. ImageSkin's equality check now also singles out night rather than "modified" skins. So the thing that separates editable from non-editable is now night versus everything else. I am replacing isPreset with isNightMode in both the click handler and onSkinChanged so the two stay consistent. I am not reaching for AbstractTheme.isCustom, because that would bring back the old preset restriction and is not on the Theme interface the screen holds. As a result, built-in image skins become directly editable, while the night skin is never edited directly even though it has a high type.

When the banner switches skins, the code copies blur and mask alpha from the current ImageSkin to the target. ImageSkin probably now exposes sample size and mask color instead, so the copy moves to getSampleSize/setSampleSize and getMaskColor/setMaskColor. That still needs a look in ImageSkin. A test should check three things. The edit item is hidden for the night skin and for types below 2. It is shown for a preset image skin. A switch carries over sample size and mask color.